The tab tests no longer match the fake server's seed data. They assume the old fixtures: driver 1001 grabs orders 5001 to 5003, its history holds 4001 and 4002, copied orders are keyed by "orderid", call recordings are served under "/record/", and sign-in leaves the stored phone empty although a real login saves it. The tests need to match the current seed: grab-list orders 6001 to 6003, four history orders for driver 1001, and the current field and path names. Otherwise they fail or pass for the wrong reasons.

Today the test signs a driver in through TestServer.signIn and stores the prefs, and nothing else. A real login also saves the driver's phone, and some request made by the tabs probably sends it. So the tests sign in differently from how the app does. I want one helper that signs in and then sets the user phone from the seeded driver's "mobile" field. start uses it, and so do the two tests that sign in before launching themselves: the voice-note test and the push-token test. The helper reads driver(driverId), so every seeded driver used this way needs a "mobile" value.

The seed now separates history from the grab list. The grab list holds orders 6001 to 6003. Driver 1001's history holds 5001 and 5002 among four orders. Because of that, the grab tests that used driver 1001 switch to driver 1002. My reading is that 5001 belongs to 1001 and is still open, so 1001 would hit "您有未完成的订单" before any other check. In the error test I trigger that branch by setting order 5001's driver_id to 1002, where the old test flipped 4001's status. The other expectations keep their values under the new ids: rob_times drops to "9", the "手慢了" toast for a taken order, "抢单次数已用完" when rob_times is "0", "暂无更新抢单信息！" once the order is gone, and order 6003 stays at status "0".

Two tests add an extra order by deep-copying a seeded one. They used to set "orderid". The server probably keys orders by "order_id", so the old copy kept its source's id and was never a new row. They now copy 6003 into 6004 and 6001 into 6005.

The voice-note test tapped row 0 of the grab list and hoped it was 5001. With the new seed I don't want to rely on row order. grab already finds a row by matching "b_order_id", so I generalise it into tapOrder(id, viewId) and make grab a thin call with tvCustomerToGrab. That is better than adding a second id lookup for the voice test, and it keeps the "not found" handling in one place.

The history tests change the most. The list now waits for 4 rows, and tvScareOrderCount and the account's "4单" both show 4. StartTest also expects getOrderCount to be 4. The filter table now expects 2 rows for trueindent, 1 for wayindent and 4 for all; overindent still expects 1 and wait_overindent 0, and the third column of the table is unchanged. The open-order test no longer edits status. Row 0 is 5001, where the driver has probably arrived, so ivOrderRight opens InServiceActivity and stores 5001. Row 1 is 5002, and llOrderDetails opens OrderMoneySend. I add a check that prefs hold 5002 after that first tap, so the test shows which order each screen got, not just that a screen opened. The call test taps row 1 and expects callFlags "5002". The recording URL changes from "/record/" to "/records/" to match where the server now serves files.

What the tests should pin down stays the same. A grab gives the order to the driver, uses up a rob time and calls the customer. Each grab error shows its own toast. The real-name gate blocks grabbing until the driver is verified. History filters and stats match the seed, and each history row sends the driver to the right screen for that order.